Looking up a string resource from Compose code is spread across several aliases: StringResources.string and getString, ComposeStrings.getString and getFormattedString, RoomKt.stringResource, and StringResourcesKt.stringResource and stringResourceWithArgs. Callers should go through one canonical entry point, so it is obvious which helper to use and the duplicates stop drifting.

StringResources already holds the real wrappers. stringResource and stringResourceWithArgs call StringResources_androidKt with composer.real, and plural wraps pluralStringResource. Beside them, string and getString just forward to stringResource. Other classes repeat the same forwarding: ComposeStrings, RoomKt and StringResourcesKt. The class comment even lists all four names as equivalent. Each screen picked a different alias, so the behaviour is identical but the names are scattered. I'll keep StringResources as the single home because it owns the real calls, and delete the aliases rather than mark them deprecated, since every caller is internal.

In StringResources I drop string and getString and update the class comment. The aliases in ComposeStrings, RoomKt and StringResourcesKt go too. Their callers switch to StringResources.stringResource or stringResourceWithArgs: SettingsContent, BottomSheetContent, SettingsPageContent and probably others, and I still need to grep for leftovers. A test should pin that each retargeted call still resolves the same resource id and arguments.